The program ticket screen cannot send the pick-up tickets the user has chosen: its view model exposes an `action` result stream but has nothing that submits the selection. The screen needs one call that sends the chosen tickets and reports the server's answer through `action`, so the UI can show loading, success or failure.

Today `ProgramTicketViewModel` holds `mutableAction` and exposes it read-only as `action`, a `LiveData<Resource2<Any>>`. No method ever writes to it, so the fragment has nothing to trigger. I want the request work kept in its own callable class, `LoadTicketsCoroutine`, which takes the view model. This matches request wrappers such as `CountFetchCoroutine`, a class implementing a suspend function type. The view model then only needs a thin entry point that hands that block to `viewModelScope.launch`. That needs imports for `viewModelScope` and `launch`. The alternative is an inline lambda inside the view model, which would bury the request logic in the class.

`viewModelScope` cancels the work when the view model is cleared, and keeps it alive across configuration changes. I still need to check that `LoadTicketsCoroutine` has the `suspend CoroutineScope.() -> Unit` shape that `launch(block = ...)` expects, and that it posts its outcome to `mutableAction`. A double tap would probably start two sends, so that is worth a look. A test should pin down that calling the method posts a result on `action` for both the success and the failure case, and that a pending send is cancelled when the view model is cleared.